Two problems in the course video view. Playing a new audio clip can briefly show the previous clip's duration until the new one is known. Tearing the view down can crash or misbehave, because the play bar is cleaned up after the view binding is already gone. Both should behave cleanly.

In startPlayAudio I stop progress updates and store the new mAudioUrl, but mAudioDuration still holds the last clip's value. Anything reading it before the new source reports its length, such as the progress updater or the bar, probably computes against a stale total. Resetting it to 0 when a new URL arrives treats the duration as unknown until it is set again. That also covers an empty URL, where no data source is set at all. Readers still need a look to confirm they tolerate a zero duration and don't divide by it.

In destoryVideo, bind.unbind() runs before courseplayBar.onCourseBarDestory(). If the bar's teardown touches bound views or the binding, it does so after they are cleared. So I am moving the bar's destroy ahead of unbind, keeping the players released first and the Rx timers disposed last, and updating the doc comment to match. Tests should check that destroy doesn't throw, and that after starting a new audio clip the duration reads 0 until it is known.